The loading screen's code is hard to follow because its local variables and one click listener have meaningless names. Examples are `info1`/`info2`, `str1`/`str2`, `localConfirmDialog`, `localIntent`, `btn1`/`btn2`, and a `ShortcutButtonListener` whose job is really to skip shortcut creation. Anyone checking the account and session sync at launch, or the shortcut dialog, has to work out what each name refers to. I want these renamed so they say what they hold or do, with launch behaviour left exactly as it is. That includes account and session write-back, dialogs and navigation. It also makes later changes to the startup flow less error-prone.

Right now the launch path in `LoadingActivity` reads the main and backup account into `info1` and `info2`. It saves the main account again only when both are non-null, both user names are non-empty and differ, and both passwords are non-empty and differ. It then reads `session.base` from `SessionManager2` into `str1` and the `sessionKey` preference into `str2`. It calls `saveSession(str1)` only when both are non-empty and unequal. The comments explain the rules, but the variable names hide which value is authoritative. `str1` is the value written back and `str2` is just the stored copy it is compared against, yet nothing in the names says so.

The fix is a pure rename. The values become `account` and `backupAccount`, and `session` and `sessionCopy`. I considered extracting a helper for the repeated "non-null and non-empty" checks. That would change the shape of the conditions and invite subtle mistakes in argument order. I would rather keep every comparison textually identical and only change identifiers, so the logic can be checked side by side. For the same reason the null checks, the `length() != 0` tests and the `equals` negations all stay exactly as written. The cookie-clearing step that follows must also stay in place regardless of whether the account steps threw.

The remaining names follow the same idea. In `showRegisterError`, `localConfirmDialog` becomes `dialog`. It is handed to both `RetryListener` and `ExitListener` and gets the `DialogKeyListener`, so all uses have to move together. In `goToMain`, `localIntent` becomes `intent`. The rule that only the bookshelf and browser actions, with their data, are forwarded to `TDGroupActivity` stays the same. So does the order of `startActivity`, `finish`, and then `overridePendingTransition`, which the comment says matters for the animation. In the version label code, `str` becomes `shortVersion`, since it is the substring between the first dot and the third.

The shortcut dialog has two buttons. `btn1` (`dialog_cutshort_layout_btn_1`) is the one that closes the dialog without creating a shortcut, as the class comment on `ShortcutButtonListener` states. So I rename the button to `skipButton` and the class to `ShortcutSkipListener`, which also means renaming its constructor and moving the file to match. `btn2` becomes `createButton`, paired with the already well-named `ShortcutCreateListener`. I should search for any other reference to `ShortcutButtonListener`; it is probably only used here, but that still needs a look.

I am applying the same treatment in the neighbouring popup and bookshelf code so the naming is consistent. In `BookListPopup`, `RetryClickListener` and `RetryClickListener2` become directory and comment retry listeners. `BookmarkItemCallback` becomes a bookmark delete click listener. The misleading `lastCommentFirstVisible`/`lastDirectoryFirstVisible` fields become visible-count names, since they hold visible item counts from `onScroll`. Short variables in `BookShelfTabActivity` become `book` and `chapter`. Each class rename needs its constructor and file renamed, plus every construction site updated.

Since nothing is meant to change at runtime, a test should pin down the behaviour that the renames could most easily break by a mix-up. The main account must be re-saved only when both user names and both passwords are non-empty and differ. `saveSession` must receive the `session.base` value, not the preference copy, and only when both are non-empty and unequal. Only the two whitelisted actions may be forwarded, with data attached when present. The first shortcut button must skip and the second must create. A plain build is also a check here, because a missed rename fails to compile.